On the position-selection screen, tapping one province and then quickly tapping another can leave the city list showing the cities of the first province. A slow response to the earlier request overwrites the list for the province that is now selected. The city list should always match the province the user has currently selected, and stale responses should be ignored.

Right now both places that fetch cities, the province click listener and the other path around line 344, post a GetNextPorts request through HttpPostThread with the one shared getCityListHandler. Each request sends "port_id:" plus provinceId. Nothing ties a reply to the request that produced it, so whichever reply lands last fills the list, even when it belongs to a province the user has already left. Rapid taps can therefore show the wrong cities.

I'll give each request its own small Handler that captures the portId it was sent for. When a reply arrives, that handler compares the captured id with the current provinceId and passes the message to getCityListHandler only if they match. This keeps all the parsing and list-filling logic in one place and needs no changes to HttpPostThread or the response format. Tagging the Message or cancelling in-flight threads would both mean more work elsewhere. A null portId is simply dropped. A test should fire two requests for different provinces, deliver the older reply last, and check that the list holds only the current province's cities.